The human tracking analyzer's frame methods use meaningless local names: the extracted frame is called `frame1` and the parcel built from it is `frame2`. Next to the `frame` parameter this makes it hard to tell which value is the caller's input, which is the copy taken from it, and which is the object passed to the engine. I want these locals to say what they hold, in the synchronous and asynchronous entry points alike, so the data flow reads clearly. Behaviour must not change, including the empty-result logging and how the points list is handed over.

Each of the four frame entry points in AIHumanTrackingAnalyzer (two synchronous, two asynchronous) does the same thing first. It calls `frame.initialize()` and then stores `frame.getFrame(false, true)` in a local named `frame1`. The two synchronous methods then build a `HumanTrackingFrameParcel` with `convert`, passing `null` in one and `point` in the other, and store it in `frame2`. That parcel goes to `HumanTrackingEngine2.getInstance().detect` or `detectWithPoints` together with an options parcel made from the app bundle and `mFolderPath`. The asynchronous methods hand `frame1` straight to `AsyncAnalyseFrameTask` or `AsyncAnalysePreFrameTask`.

The numbering is the problem. `frame1` and `frame2` read as two frames of the same kind, but the first is the `AIFrame` taken from the argument and the second is an engine parcel. The comment near the top of the first method already draws a line between the argument and what `getFrame(false, true)` returns, and the names hide that line. I'll call the first `sourceFrame`, because it is the frame the work actually runs on, and the second `parcel`, because that is what it is. I'm keeping `frame` for the argument, since that is the public parameter. Names like `aiFrame` don't fit well, because the argument may be an AIFrame as well.

I'm not going to pull the shared `initialize`/`getFrame` sequence into a helper, even though it repeats four times. That would change the structure as well as the names, and this pass is meant to be about names only. The same goes for `results` being initialised to `null` and then reassigned straight away. It looks redundant, but I'll leave it alone. The same naming cleanup is happening in the sibling analyzer, task, utility and config classes, so here I only need to stay consistent inside this file.

There aren't really any edge cases. Every rename is local to its method, and each name is used only between its declaration and the one call that reads it. I need to make sure no use of `frame1` or `frame2` is missed in any of the four methods, especially the ones passed as constructor arguments to the async tasks and the parcel passed to `detectWithPoints`. Nothing outside the class can see these names. `mFolderPath` and the `METADATA_NAME`/`METADATA_VALUE` keys stay as they are.

Since behaviour is meant to be identical, the existing tests should pass without changes. If any test exists, it should confirm three things. A missing frame still throws the "Missing frame." `IllegalArgumentException`. The synchronous paths still return an empty collection, not null, when the engine finds nothing. The points list given to the async pre-frame path is still the same reference the task sees. That last one matters because the comment says changes the caller makes before the task runs are seen by it.